Several test classes each carry their own copy of a helper that posts a form to the local server replacement, as another user's device would. One copy even goes by a different name. The duplicates should become one shared helper that every app test can use, so fixes and changes happen in one place.

Right now FrameTest and UsersTest each define a static post(method, body) that opens an HttpURLConnection to the local server replacement, writes the UTF-8 form body, and reads the reply with a Scanner. ChatTest has the same thing under the name partner, but it reads the reply byte by byte. GcmTest reaches into FrameTest.post, which ties an unrelated test to FrameTest. All of these extend AppTest, so the natural home is one static post in AppTest. The subclasses can then call it unqualified. I am keeping the Scanner version, since two of the three copies use it and it reads the whole body the same way.

Moving it means each subclass loses its copy and the now-unused OutputStream, HttpURLConnection, URL, Scanner and stream imports. AppTest gains the OutputStream, HttpURLConnection, URL and Scanner imports. ChatTest's partner calls become post, and GcmTest calls post directly. GcmTest still uses FrameTest.me, which probably needs a look. Further classes may hold similar copies and are worth checking. The existing tests exercise the helper once they compile.